The accessors on ExifProperties for the raw entries of each directory are named getEntriesTag0/1/2 and setEntriesTag0/1/2. The names say nothing about which directory each one holds, so callers have to remember that 0 is IFD0, 1 is IFD1 and 2 is the EXIF directory. This invites mistakes. Rename these public accessors so that each name states its directory, and update every caller and comment to match. Behaviour must stay the same.

The class stores three directories through getIfdEntries and setIfdEntries, keyed by index. The constructor fills index 0 from ifd0, 1 from ifd1 and 2 from exifP. The public wrappers around those calls use numeric suffixes (Tag0, Tag1, Tag2), and the region markers and the constructor comment use the same opaque labels. The doc comments already say "IFD0", "IFD1" and "EXIFP", so the meaning is known. Only the method names and those labels hide it.

I'll rename the pairs to getIfd0Entries/setIfd0Entries, getIfd1Entries/setIfd1Entries and getExifEntries/setExifEntries. I'll relabel the regions the same way and reword the constructor comment to name the new accessors. I considered a single method that takes an enum for the directory. It would duplicate getIfdEntries, which already takes an index, and it would churn callers more. Named pairs match the style of the class's other property accessors. The index mapping must not move: IFD0 stays 0, IFD1 stays 1, EXIF stays 2. Swapping any of them would silently mix up the directories.

These methods are public, so other files probably call the old names. I need to search the project, including serializers, readers and tests, and update every use, since nothing will keep the old names working. A test should build an ExifProperties from three distinct arrays. It should check that getIfd0Entries, getIfd1Entries and getExifEntries each return the matching array. It should also check that each setter writes to the right index, through getIfdEntries(0/1/2).